The house-posting form has two faults. If the user picks a city before the device has a location fix, the form can crash instead of simply rejecting the pick. And turning the screen while filling in the form drops the pictures already chosen, because they are wiped as if the form had closed. Picking a city early should be handled calmly, and pictures should survive a rotation but still be cleared when the form really closes.

In onActivityResult the picked city has "市" stripped and is compared with mCity.replace("市", ""). mCity is probably only set once a location fix or place comes in, so before that it is likely null and the replace call throws. I plan to strip "市" wherever mCity is assigned, so it is always held stripped. Then the check can be city.equals(mCity), with the picked city as the receiver. A null mCity just compares unequal and takes the existing mismatch path: the label is cleared and cityid keeps any earlier value. The assignment sites elsewhere in the file need that stripping, and I need to check each one.

onDestroy nulls the static MyBitmap fields every time. On a rotation the activity is destroyed and recreated, so the chosen pictures are lost. The saved myBitmap state does not hold these statics, so they cannot be restored from it. Guarding the clearing with isFinishing() keeps them across a configuration change and still clears them when the form really closes. Tests should cover picking a city before any fix (no crash, label cleared), a matching pick, and pictures surviving a rotation but being gone after finishing.